The privacy-info screens (device, privacy, personal and app info) do not compile. Their binding classes are imported from a bare `databinding` package, and the inset padding asks for a `WindowInsetsCompat.Type.i()` inset type. These screens should build and pad their headers clear of the system bars.

DeviceInfoActivity imports DeviceInfoBinding from a top-level `databinding` package. Generated view bindings live under the app package, so the correct path is `com.lorlanex.android.tiku.databinding`. Its `applyInsets` calls `WindowInsetsCompat.Type.i()`, which is not a recognisable inset type. The doc comment only repeats that unclear name. The sibling activities (PrivacyInfo, PersonalInfo, AppInfo) have the same two faults, so I fix all four together rather than leave the package half-broken. DeviceInfoBinding also needs to exist under the app package, with the four item views and `inflate`, so the corrected import resolves.

For the inset type I choose `systemBars()`. The padding is meant to push content clear of the status and navigation bars, and the variable name `nonCutoutInsets` suggests display cutouts were never the goal. `systemBarsAndCutout`-style combinations would change behaviour beyond that intent. The listener still returns the insets unchanged, so later listeners keep seeing them. I reword the comments to match. A layout check should confirm the header top padding equals the status bar height and the other sides match the bar insets.